When a new user registers by phone and goes through the onboarding wizard for additional profile fields, the flow currently goes straight to the main screen once the last field is answered. With the onboarding experiment's contacts analyzer turned on, the contacts analysis step should come next. It should show people from the phone's address book who are already on the service, and "add all" should send them friend requests before the user reaches the main screen. This matters because the additional-fields path should not skip the friend-finding step that onboarding is meant to offer.

Today the auth test for the additional-fields wizard registers Masha by code. It fills in nick, gender and city, saves, and checks that four answers are stored on the server. It then picks the smoking option and expects the main activity to start right after. It looks up the user only after saving, through auth.usersByPhone. Nothing in that path touches contacts, so a regression that drops the analysis step after the wizard would go unnoticed. The app-side wiring that routes from the wizard's last answer into the contacts analysis still needs a look, and probably a fix, in the onboarding code.

To cover this, the test has to set up everything the analysis needs before registration starts. It turns on the analyzer group in ONBOARDING_AB_TEST. It creates Anna with her own number. It grants READ_CONTACTS, and it installs an address-book content provider on the contacts authority. I reuse the AddressBook provider from PeopleJobsTest rather than writing a second fake, so both tests agree on what the address book returns. Per the comment I'm adding, the book holds Anna's number. The step follows for an account that can't ask for friendship, so the user has to be marked in MoneyCommands' cannotRequestFriendship before registering. That means the user must exist on the server beforehand. I create it with the same phone and a null password, meaning the phone is known with no account yet. The later lookup by phone then goes away, because the test already holds the user.

Registration must still treat that passwordless record as a fresh account. The four profile answers and the smoking answer should land on the same user id. If the server side instead creates a separate user, the existing answer assertions will fail, which is a useful check in itself.

After the smoking answer, the test should pin down three things. The contacts analysis result activity is started from the auth activity. Some text in it ends with "Anna", found by polling because the lookup is asynchronous. Clicking add_all_button leads to a friend request from the user to Anna, checked through PeopleCommands' requestsFrom. Only then should the main activity start, so the existing final assertion stays as the last step.